Filtering the list by date range returns the wrong records. A start date currently keeps only items created on or before that day. An end date keeps items after it, and the end time string is malformed. The range should keep items created from the start date through the end of the end date, inclusive.

Right now, when seacherStartTime is set, MainDataManager adds a createTime condition with "LE" against the start date plus " 00:00:00". That keeps records created before the start, not after it. The end date gets "GE" with the suffix " 59:59:59". The operators are swapped, and 59 is not a valid hour, so the backend probably either rejects that timestamp or reads it in some odd way. With both dates set, the two conditions together pick out almost nothing that matches the user's intent.

The fix is to use "GE" for the start bound and "LE" for the end bound, and to make the end suffix " 23:59:59" so the whole end day is included. I am keeping the existing Condition structure and string concatenation rather than changing the date formats. The title and department conditions stay as they are.

A test should build reqInfo with each date alone and with both dates. It should check the operator and the value for each. The case where start and end fall on the same day should cover that full day.